The history screen's binding exposes its views under generic names like bottomLayout, topLayout and imageFirst through imageSixth. Nothing says which layout holds two videos and which holds four, or which slot each image fills, so the fragment code is hard to read and easy to get wrong. Each field should be named for the layout and position it represents.

Today the binding declares eight generic fields: two ConstraintLayouts (bottomLayout, topLayout) and six ImageViews (imageFirst through imageSixth). Alongside them sits videoView, which already has a clear name. The constructor's parameters come in alphabetical order and each is stored in the field of the same name. That order says nothing about the screen. Related bindings such as UserInfoBinding are getting similar renames in the same pass. Here I rename the fields to describe the real structure: one layout showing four videos with first to fourth image slots, and one layout showing two videos with first and second slots. Each new field is assigned from a constructor parameter by position.

I leave the constructor signature and its parameter names alone. Whatever builds this binding passes views by position, so keeping the order means that caller does not have to change. The cost is that the mapping is no longer name-to-name: bottomLayout fills layoutFourVideos, imageFifth fills imgFourVideosFirst, imageFirst fills imgFourVideosSecond, imageFourth fills imgFourVideosThird, imageSecond fills imgFourVideosFourth, imageSixth fills imgTwoVideosFirst, imageThird fills imgTwoVideosSecond, and topLayout fills layoutTwoVideos. I still need to check this against the layout XML and the concrete binding that calls the constructor. A wrong pairing compiles cleanly but puts thumbnails in the wrong slots. Every caller still using the old field names, probably the history fragment, must switch to the new ones. A test should inflate the layout and assert that each new field points to the view with the expected id. videoView keeps its name and is stored as before.